The device-identifier accessor on ClickGuard is moving to a new name, and many callers still use `getDeviceUid()`. Every caller needs to switch so the project builds. Host registration, sign-in, sync and reporting must keep sending the same device identifier under their existing request keys.

In HostClient2, the connection setup reads the device id into `did`, next to account, user id, client version, token and device name. The extension-registration request also puts it under the "deviceUid" parameter. Both spots call `ClickGuard.getDeviceUid()`. I'm switching both to `ClickGuard.getDeviceId()`. I'm deliberately not renaming the "deviceUid" request key. The server reads that key, so only the getter changes. The same applies to "clientDeviceUid" and "deviceNumber" elsewhere.

The other callers need the same swap: HostClient, NotifySyncManager, AccountNew, About, WelcomeActivity, LogUploader, DeviceStateReporter and SyncHelper. Some of them rely on the value's shape. LogUploader takes the last six characters, and SyncHelper compares it with `notifyMessage.DeviceUid` to decide whether a command is meant for this device. So the value `getDeviceId()` returns still needs a check: it should be non-null and in the same format as before. A test should confirm that the registration params carry "deviceUid" equal to `getDeviceId()`. It should also confirm that no `getDeviceUid()` callers remain.